The multi-authenticator registration flow has fallen behind recent renames in the SDK's shared helpers, so it no longer builds against them. It still uses the old names for policy preparation, for starting an authenticator's registration, and for the JSON serializer. It needs to use the current API so the module compiles again, with registration behaving exactly as before.

In MultiAuthenticatorRegistration, selectAuthenticatorSet prepares the policy through PagedUIHelper.preparePolicy and then offers the authenticator sets to the client. startChooseAuthenticator starts each step by calling startRegistration on the current manager's source. The response is serialised with a field called serializer. The neighbouring flows now use different names: PagedAuthentication serialises with gson, and RegistrationOperation and AuthenticationOperation2 reach records through getRecord(). So these old names probably no longer resolve. The fix is to point the calls at PagedUiHelper.prepare, at register on the manager with the same three arguments, and at gson.toJson. Each call keeps the same meaning. I am only renaming here, not redesigning the flow, so the order of calls and the arguments passed stay the same.

I also need to import AuthOperationHandler from the authMan package, above the androidx import, for the updated types. Other parts of this file may still use old names and should be checked before building. A test should confirm that a multi-step registration still prepares the policy before calling chooseAuthenticator. It should also confirm that each step's registration is started with its state and this class as the listener, and that the response comes out as a one-element JSON array built from the current state's sessionId and the collected assertions.